Utility classes are imported under assorted aliases, so the same helper appears as SizeUtils, UiUtils, UnitUtils or DpSpUtils depending on the file. This makes the code harder to read and search. Every file, including the all-info report, should refer to these helpers by their real class names, with no change in behaviour.

In the all-info report, bindPieChart sets the pie chart radius to half of the screen width minus two 40 dp insets. It converts those insets with dp2px through a `DensityUtils as SizeUtils` alias. The same class goes by UiUtils in the home fragment, UnitUtils in the breath report and DpSpUtils in the play adapter, so searching for DensityUtils misses these call sites. I could pick one shared alias everywhere, but the real name is already what the unaliased files use, and it needs no mapping in the reader's head. So I am dropping the alias rather than renaming it.

After removing the aliased import, DensityUtils still has to resolve in this file. I need to confirm that a plain import is already present, and add one if it is not. The arithmetic stays identical, so the radius should not change. The check is that the module compiles and the pie chart renders at the same size. The other aliased utilities (ScreenUtil, DateUtils, ButtonUtils, AssetsUtil, ClickableSpanLink) get the same treatment in their files.